When trust-all certificate mode is on, the e-commerce client accepts any server certificate and also any host name. Certificate trust should stay relaxed in that mode, but the host name should still have to match the certificate, so the client can't reach the wrong server by accident.

In `ClientServiceEcommerce`, when `isTrustAllCertificates` is set, the OkHttp builder gets a socket factory built from `getTrustManager()`. It also gets an anonymous `HostnameVerifier` whose `verify` always returns true. Host name checking is therefore switched off along with certificate trust, even though the mode only needs the second. The comment above the block says as much. The non-trust-all path sets no verifier here, so it should stay as it is.

I keep the anonymous verifier and have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That is a small, local change, and the comment gets updated to match. Dropping the `hostnameVerifier` call so OkHttp's own default applies would also work. I still need to check how the platform default behaves where this runs. On Android it does a real match. On a plain JVM the default may reject everything, and it can also be replaced globally. Tests should cover trust-all mode: a self-signed certificate whose name matches must connect, and a name mismatch must fail.